Registering a data service over a PostGIS table that has no rows yet does not give a usable extent. An empty table should still get a sensible default extent based on the grid unit of the service, here degrees for EPSG:4326, so that the service is viewable and can later be appended to.

When a service is registered, its extent probably comes from aggregating the geometry column, and on an empty table that aggregate yields null. The info JSON therefore ends up with missing or zero bounds, or registration fails outright. The fix belongs where the extent is computed. If the table has no rows, fall back to the default extent for the service's grid unit. For a geographic 4326 grid that should be the world bounds, so xmin is -180 and ymax is 90. I prefer this to inventing a bounding box from the column's declared type, because the grid unit already defines a full default extent. Projected grids would need their own default, and that code path still needs a look.

A test should create a fresh empty table with a geometry(POINT, 4326) column and register it with the "-1" arguments through the existing register helper. It should then parse data.info and check xmin and ymax against the world bounds. Random table names keep it isolated.